The Butter Knife field annotations in the flight status detail activity have no resource IDs: every @BindView, and the @BindColor, is bare. Without IDs the views and the primary color cannot be bound, so the screen cannot work. Each field needs to point to its layout view or color again.

Right now FlightStatusDetailActivity declares its container, swipe-refresh layout, start and stop watch buttons, and the three text views with a bare @BindView, and primaryColor with a bare @BindColor. Butter Knife needs an ID argument to know what to bind, so as written these fields can't be wired up. The same gap appears across other classes too, including the list activity, the detail fragment, several custom views and two Kotlin view holders. I'm restoring the IDs everywhere rather than switching to manual findViewById or view binding, because the rest of the class still relies on the Butter Knife pattern.

For this file the IDs are R.id.fl_flightdetails_container, srl_flight_status_detail, fs_start_watch_button, fs_stop_watch_button, txt_fs_last_update_date, txt_fs_notice_status_obs and txt_fs_last_update, plus R.color.primary_100. One trap is the two update labels: txtLastUpdate takes the _date ID and txtLastUpdateLabel takes the plain txt_fs_last_update, so they're easy to swap. I still need to check that R is in scope here. In the Kotlin holders I'm explicitly importing com.renrilor.android.R. A good check is to open the activity and confirm that every bound field is non-null and that primaryColor resolves to the color resource.